In the reader's subscribe/download flow, the "最低…折" lowest-discount label never appears, even when the novel has a full discount below 1.0, so readers don't see the deal. Opening the subscribe dialog can also misbehave or crash when the chapter list changes on the main thread while the background scan reads it. The label should show whenever a discount applies, and the scan should see a stable chapter list.

In the branch for `full != 1.0`, the code formats the discount text ("最低 8 折" for 0.8, "最低7.5折" for 0.75) but sets `tvLowest` to `View.GONE`. The label is hidden before its text is built, so the fix is to make it `View.VISIBLE`. I still need to check whether the path where `full` equals 1.0 hides the label elsewhere, so it doesn't stay visible from an earlier state. A test should confirm the label is visible for 0.8 and 0.75.

The `ThreadUtils.SimpleTask` scans the activity's `chapters` list inside `doInBackground`, while the main thread can probably still modify that list. Locking every writer or switching to a concurrent list would touch much more code. A cheaper fix is to give the anonymous task its own field: a copy made with `new ArrayList<>(ReadNovelActivity.this.chapters)`. The field initializer runs when the task is constructed on the main thread, and it shadows the outer field, so the existing scan reads the copy without other edits. The `SubscribeDialog` should still receive the activity's live list, so that argument must be qualified explicitly. The copy assumes `chapters` is non-null at that point, which is probably true. A test should pin down that the scan gives consistent results while the list is changed concurrently.